The group picker bottom sheet opens as an empty panel: nothing renders inside it, and the device group edit screen cannot open it from outside its own file. It should show the searchable list of groups with the current ones pre-checked, a close button, and a way to save the chosen groups back to the edit screen.

Right now `GroupPickerSheet` is private and the content lambda of its `BottomSheetDialog` is empty. It keeps `tree`, `selectedItems` and `pageState` as `by`-delegated vars, which unwrap the values. The content composable `GroupPickerSheetContent` takes `MutableState` holders for its filtered list, page state and selection, so it can write back into them. I therefore hold these as `val`s of `MutableState` and pass the holders through, rather than unwrapping and adding more callbacks. `tree` starts as null, so the content's `filteredList` parameter has to accept a nullable list. `onSelect` now takes the whole `List<Device_group>` so it can go straight to `onSaveRequest`. I pass arguments by position, so the order must line up: allGroups, modifier, tree, pageState, onDismissRequest, selectedItems, onSaveRequest.

The sheet becomes `internal` so `DeviceGroupEditScreen` can call it with the `onDismissRequest`, `onSaveRequest`, `allGroups` and `checkedGroups` names. The query, item and header helpers the content uses also have to drop `private`. The header needs real icons and placeholder text, and each row needs a checkbox toggle. A test should check that opening shows every group, that those in `checkedGroups` start checked, that toggling and saving hands back the chosen list, and that close calls `onDismissRequest`.